The bundle-restoring behaviour in PrimitiveMapper builds a project-local frame-size type. Elsewhere, captions are moving to ExoPlayer's Cue. Restoring a video size from a Bundle should produce ExoPlayer's own VideoSize instead, so that callers and player code get the type they already work with. The current defaults should be kept: a width, height and rotation of 0 and a pixel ratio of 1.0 when keys are missing.

Right now restoreFromBundle in PrimitiveMapper reads width, height and rotation as ints and the pixel ratio as a float. It uses the key constants on video.FrameSize and returns a new FrameSize. The captions mapper in RecordMapper is already moving from captions.Caption to ExoPlayer's Cue. Leaving this one on FrameSize would keep two parallel size types, and the player side would have to convert between them. The simplest consistent step is to construct com.google.android.exoplayer2.video.VideoSize directly, reading its KEY_WIDTH, KEY_HEIGHT, KEY_ROTATION and KEY_PIXEL_RATIO constants with the same defaults. I also drop the video.FrameSize import.

One thing still needs a look. The key strings on VideoSize have to match whatever code writes these bundles, or restored values will quietly fall back to the defaults. Whether FrameSize is still used anywhere also needs checking. A test should build a Bundle with VideoSize keys and check that the result is a VideoSize carrying those values. A second case with an empty Bundle should give 0, 0, 0 and 1.0.